When a deposit's detail screen opens its transactions on the home page, the rows are right but the deposit selector at the top still shows a different deposit. Also, picking another deposit while rows are on screen does not load that deposit's statement. Both should match the deposit being shown.

Right now both selection listeners on selectedDeposit set the view model's selected deposit and call getDepositTransactions(false). From the pull-to-refresh comment, false is the non-forcing call and true is the reloading one, so a real switch of deposit probably keeps the old rows. The tag observer only stores the tag and calls getTransactionHistory(tag, false). It never moves the spinner, so a deposit chosen on a detail screen never shows up in the selector. My fix is to decide whether the pick is a change, by comparing the picked list entry with the current selected value before overwriting it, and to pass that result on. Re-picking the same deposit stays non-forcing, and a new deposit reloads even over rows already shown. In the tag observer, when tag is 0 (the case a detail screen uses), I set the spinner to the index of the selected deposit in getDepositList().

That setSelection call fires onItemSelected again. The value already matches, so changed is false and no second forced load happens. If the deposit is missing from the list, indexOf gives -1, so that case still needs a look. In ManageDepositActivityTest, after landing on the transactions page, I assert that the SpinnerCompat's selected value is "0101234567002". The fragment test should pick position 1 and check that the new deposit's rows replace the old ones.